Three sync problems need fixing. After periodic sync is turned off, turning it back on with the same period does nothing, so files stop syncing with no sign why. A sync started by the first file event does not show as running, so the progress screen cannot follow it. A periodic run that comes after a watched upload never reaches 100 on an open progress screen. All three should behave correctly.

In SyncService, command 13 cancels periodTimer and nulls it, but the stored period stays. Command 12 compares against that stored value and returns early when the period matches, so re-enabling with the same period schedules nothing. I'll clear the stored period in case 13 with SyncState.setTotalSize(0). That name is an unclear fit for a period, so I'll comment it. Clearing it is simpler than changing the early-return check in 12, which still has to stop a repeat 12 from stacking timers. Separately, the start path for a first event only calls setSyncing(true) on currentState, so the state never reaches 2. I'll also set progress 2 and the start time there, as the per-task path already does.

The per-task path sets progress 2 without resetting the SyncProgress first. A watched upload counted as finished but never queued probably leaves the figures unbalanced, so they never meet and the state stays below 100. Calling prepare() before setProgress(2) should ready them. In the tests, the first-event case starts the service and asserts state 2. The periodic test marks the screen running, calls countFinished(), runs command 12 and waits for 100. It then checks that 13 stops q.txt from arriving and that 12 with the same period syncs it.